In the profile settings area there are two classes called SettingPresenter. One is the real presenter behind the settings fragment. The other, in the parent settings package, is a data-access object: it is built from MainApi and a Context and holds preferences, the push manager, the home database and the cache manager. The shared name is confusing. The fragment presenter's factory already calls its argument a "settingRepository" but has to spell out its type by its full package name. BackOnlineTimePresenter also holds a field called "settingPresenter" that is not a presenter. The data-access class should get a name that says what it is. Wiring and behaviour must stay exactly the same.

The setting component has a private method, createSettingPresenter, that builds the data-layer object. It calls the static newInstance on its factory with the profile service and the app context. It then passes the result through injectPresenter, which sets four fields through the members injector: preferences, push manager, database and settings manager. This matters because the factory's newInstance leaves those fields unset. Only the component's inject step, or the factory's own createPresenter path, fills them in. Every call builds a fresh instance. The settings fragment presenter (reached through the fully qualified setting.setting.SettingPresenterFactory) and BackOnlineTimePresenter therefore never share one.

The trouble is purely in naming. Two types share the simple name SettingPresenter in a package and its subpackage. Readers have to track which one is meant, and code that touches both needs a fully qualified name. The fragment presenter's factory already names its provider settingRepositoryProvider and its parameter settingRepository, so the intended role is clear. I could instead rename the fragment presenter, but that class really is a presenter and the fragment and its factory revolve around it. The data-layer class is the one whose name misleads, so it should become SettingRepository. Its factory becomes SettingRepositoryFactory and its injector becomes SettingRepository_MembersInjector. The factory's instance method goes from createPresenter to createRepository. The class stays in the same package, com.meldenix.gold.ui.profile.setting, so imports only change their last segment.

In the component I rename createSettingPresenter to createSettingRepository and injectPresenter to injectRepository. Both callers, createSettingPresenterAdapter and createBackOnlineTimePresenter, then pass the new method's result. I leave the fully qualified reference to the fragment's SettingPresenterFactory as it is. It is probably no longer strictly needed, but it keeps this change to a rename. The doc comments that mention SettingPresenter as the data object have to follow, otherwise they would point at the wrong class.

Outside the component, several other places change. BackOnlineTimePresenter's import, field and constructor parameter become settingRepository. While I am in saveBackTime, I rename the lambda parameter time1 to savedTime for readability, which does not change behaviour. BackOnlineTimePresenter_Factory's provider and newInstance parameter change to match. The fragment presenter factory's provider type and newInstance parameter now point at com.meldenix.gold.ui.profile.setting.SettingRepository. The repository class file itself is renamed. Its package-visible fields (preferencesHelper, cmbPushManager, homeDatabase, cacheDataManager) must stay visible within the package, because the injector writes them directly. Any other references to the old name elsewhere in the project still need a search before I am done.

A test should pin down that behaviour is unchanged by the rename. Each call on the component yields a distinct SettingRepository. The one handed to the settings fragment presenter and the one handed to BackOnlineTimePresenter are not the same object. On each, all four injected fields are non-null after the component builds it. A second check covers SettingRepositoryFactory: createRepository sets all four fields, while newInstance leaves them unset. That confirms the two construction paths still differ exactly as documented.